The VIP status manager still expects its purchase in an older purchase type, while the code that builds it and reads it now works with `PurchaseInfo`. The two no longer agree, so constructing or updating the manager from the current billing flow does not line up. I want the manager's stored purchase, its constructor and its update method to take the same purchase type the rest of the billing code uses, with unchanged behaviour.

Right now `VipStatusManager` keeps a public `purchase` field typed as `PurchaseData`. It takes that type in its constructor, along with a `ListenerRegistry<Boolean>`, a `PurchaseChecker` and a `VipListener`, and `updatePurchase` takes it too. The VIP flag itself is only a presence check. The constructor seeds `vipStatus` with whether the purchase argument is non-null, and `updatePurchase` stores the purchase and sets the flag to `purchase != null`. Nothing in the class reads any member of the purchase object. The init coroutine that creates the manager now casts its result to `PurchaseInfo` and passes that straight in, and `PurchaseInfo` is already imported alongside this class's package elsewhere. So the mismatch is purely one of declared type.

The simplest fix is to retype the field, the constructor parameter and the `updatePurchase` parameter to `PurchaseInfo`, and swap the import. I considered keeping `PurchaseData` and converting at the call site. But since this class only tests for null, adding an adapter would add code for no gain. The null-means-not-VIP semantics stay exactly as they are, including the case where a null purchase is passed at construction.

Other callers of `updatePurchase` and anything reading `vipState.purchase` probably need a look to make sure they now hand over or expect `PurchaseInfo`. A test should pin down that the manager built with a non-null `PurchaseInfo` reports true through `vipStatus`. It should also check that building it with null reports false, and that `updatePurchase(null)` flips the flag back.